When loading a later page of the order list fails, the list's page counter has already moved forward. The next retry or scroll then skips that page, and some orders never appear. Also, a plain request failure shows no error state in the status view. Failed page loads should be retried from the same page, and every failure should show an error state.

The request callback in OrderListFragment has a `page` value for the page it requested and can see the fragment's shared `mPage`. Probably `mPage` is incremented before a load-more request is sent. When the request errors, throws, or reports failure, none of the three failure handlers roll it back, so the next attempt asks for the page after the one that never arrived. On top of that, `onMBRequestFailure` only calls super and leaves `mStatusView` unchanged. The other two handlers do set a status.

In each of the three handlers I decrement `mPage` only when `page > 1` and `page == mPage`. The first page never moved the counter, and the equality check stops a late failure from an older request from rolling back a newer page. I also call `ViewUtils.statusException` in the failure handler so it matches the exception path. A test should fail the page 2 load and check that the next request asks for page 2 again. It should also check that a stale failure leaves `mPage` unchanged.